When a player taps a hostile building's picture where it is drawn above a tile holding a tree or another non-hostile building, the selected units are not ordered onto the hostile building. The picture tap should target the hostile building unless a hostile building's own tile is under the finger. The test should stop failing when a tree happens to stand there.

Today the tap handler in GameView redirects an order to the pictured hostile building only when buildingIndexAt(tile) is below zero. Trees count as buildings, so a randomly placed tree on the tile under the picture blocks the redirect. The units walk to the tree instead of attacking. The LevelContentTest case asserts that no building at all sits under the finger, so it fails whenever random trees land there.

I want to widen the condition. The redirect should happen when the tile holds no building, or when the building on it is not a hostile building (checked with isHostileBuilding). When a hostile building's own tile is tapped, that tile should still win, so tapping an enemy's footprint keeps its meaning. The test's precondition needs to accept the same cases: the index is negative or the building is not hostile. The test should still check that the building's hit points drop after the tap.